The menu adapter's callback parameters and one local are badly named. `onCreateViewHolder` takes its view type as `i`, `onBindViewHolder` takes its position as `i`, and the local holding the converted text size is called `px2sp`, although it holds a pixel value from `sp2px`. These names mislead anyone reading or maintaining the binding logic. Readable names are wanted, with no change to how rows are created, bound or sized.

`onBindViewHolder` reads the bean with `menuType3NomalBeans.get(i)`, where `i` is really the adapter position. `onCreateViewHolder` also calls its view-type argument `i` but never uses it. The worst name is `px2sp`. It stores the result of `CommonUtils.sp2px(context, Float.valueOf(CommonFileds.textSize)+40)`, which is passed on as `TypedValue.COMPLEX_UNIT_PX`, so the name states the opposite of what the value is. I'll rename the parameters to `viewType` and `position`, which match the names the RecyclerView API uses, and rename the local to `textSizePx` so its unit is clear.

This is purely a rename. The strike-through handling, the default-"0" parsing note and the text-size call all stay as they are. I'll update the references inside `onBindViewHolder`, which are the `get(position)` call and the `setTextSize` argument, and leave its logic alone. The calling-machine adapter has the same kind of problem, a bare `s` for the wait number, so I'll rename that to `waitNum` in both the `setText` call and the `changColorMap.get` lookup to keep the two consistent. No behaviour changes, so no new test is needed. The existing checks that a checked item shows the line and an unchecked recycled row does not should still pass.